Complaint creation times are off by the device's UTC offset. The server sends created_at as a UTC timestamp ending in Z, but the app reads it as local time, so complaints show the wrong hour and can fall on the wrong day. Dates should reflect the real UTC instant.

Right now getDateCreated_at parses created_at with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches a literal character and is not read as a zone. The formatter then falls back to the default time zone, and the wall-clock fields get read as local time. For any device not on UTC, the resulting Date is shifted by the local offset. The fix that fits this code is to keep the pattern and set the formatter's timeZone to UTC before parsing. Switching to the unquoted X pattern or to java.time would also work, but the first needs the offset format checked and the second may bump into the min API level. Setting UTC is the smallest change, and it keeps the current behaviour where a null created_at gives the current time and badly shaped text throws ParseException. I will update the comment to match.

The same quoted-'Z' parse shows up elsewhere, in InvitationResponse.getDateAccess and ReservationDetailsResponse start and end dates. Those should get the same treatment so screens agree. The package list adapter should format the entity's parsed date rather than reparse the raw string. That makes it show the value in the device zone, matching the detail screen. Other uses of the pattern still need a look. A test should pin the default zone to something non-UTC and parse "2023-01-01T00:00:00.000Z". It should assert the epoch millis equal 1672531200000. It should also check that null still returns roughly now.